The key listener for the profile screen still refers to profile binding fields named firstSection, firstSectionButton, secondSection and secondSectionButton. The profile layout's binding now exposes the buy-plan header and the days-left details under their real view names. The D-pad up handling needs to reference those views so it compiles again and focus still lands on the right button.

In the ProfileFragment branch, which is case 1 of the listener, a key-down event with keyCode 19 (DPAD_UP) does two checks in order. If the first section is VISIBLE, it requests focus on that section's button. Otherwise, if the second section is VISIBLE, it requests focus on that section's button. The fragment now works with the generated FragmentProfileBinding, and it already uses headerLayout, editButton and infoLayout. The generic field names the listener uses probably do not match anything on that binding. I map the buy-plan header to headerLayout with its editButton, and the days-left details to detailsLayout with logoutButton. I keep the local variable names and the check order as they are, so the header still wins when both are visible (visibility 0). I also extend the comment so it says which section is which.

I am only renaming fields, so the null checks and the return values around them stay the same. I still need to confirm that detailsLayout and logoutButton exist as ids in the profile layout and that they are the views the days-left area actually uses. A test should drive DPAD_UP on the profile page in three states: with both sections visible, focus goes to editButton; with only the details visible, focus goes to logoutButton; with neither visible, nothing is focused.